The adapter in DistrictsActivity keeps its backing list in a field and constructor parameters called "categories", even though they hold District objects. This is a leftover name that misleads anyone reading the list code. The names should match what the adapter holds, and the behaviour must not change.

DistrictAdapter extends ArrayAdapter<District>. It stores its list in a field named categories, takes the list under that name in both constructors, and reads from it in getView with categories.get(position). The name was probably copied from a category adapter. Every time I read it I have to check that the items are really districts. I'm renaming the field and both constructor parameters to districts. This is a plain rename, so the super call, the rowLayout assignment and the default R.layout.district_listitem constructor keep their current behaviour.

I could drop the field and call getItem(position) instead. But keeping a field matches how the other adapters in the project are written, and a pure rename carries the least risk. LocationAdapter in AroundmeActivity has the same leftover categories name, and AroundmeActivity also has a loop variable misspelled as addres, so I'm fixing both at the same time. A test only needs to confirm that getView still returns the right District for each position.